The customer birthday on the customer info screen is built from its own date-parsing and day-formatting helpers. Other "day month year" dates in the app use different helpers. The birthday should be parsed and formatted the same way as those other dates, so it displays consistently across screens.

Right now CustomerInfoActivity builds tv_birth from `DateUtil.parse` and `DateUtil.getDay`, plus `CalendarUtils.getMonthName` and `getYearStable`. The other places that show the same "day monthName year" form each mix their own variants. Those include parseDate or parseDay, and getDay, getDateDay or formatDay, and in one case formatMonth and formatYear. Each helper may accept input or format the day a bit differently, which makes the screens drift. I want one path everywhere: `parseDay` for parsing and a single `formatDayOfMonth` for the day, keeping getMonthName and getYearStable for the rest.

For this file I only swap the parse and day calls. The birthday string is still parsed three times, once per part, and the null check stays. Whether `parseDay` accepts the birthday's actual string format is worth checking, because the old `parse` may have been more lenient. A test should pin down the text produced for a typical birthday and for an unparseable one. The other call sites and the old helpers move together, and any remaining callers of the old names still need a look.